When the hot search screen is recreated, for example after a configuration change, its tab pages fail to come back correctly. The system can only rebuild fragments through a no-argument constructor, and this one has none. The pages should restore with their search keyword and work as before.

HotSearchFragment has only one constructor, which takes the search text and stores it in the keyword field. When the activity is recreated, the FragmentManager tries to bring the fragment back through reflection with a no-argument constructor. There isn't one, so restoration fails. Even if it existed, the keyword field would be empty, because nothing persists it.

My plan is to add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the keyword into an arguments Bundle. Then onInitView reads the keyword back with requireArguments(), so the same path works on first creation and after recreation. I'm choosing arguments over onSaveInstanceState because the framework saves and restores arguments automatically. A cleaner option would be a static factory, but that would mean changing every caller, which still needs a look. The test should build HotSearchActivity, recreate it, find a HotSearchFragment, and confirm its view exists and its SmartRefreshLayout is in the None state.